The demand-content video screen's binding class refers to things the project does not provide. It looks up view ids through `R.ViewIds` instead of the normal `R.id` resource class. It casts the spacer view to a legacy support `Space` class instead of the framework one. It calls visibility helpers from a `com.app.globalfitanywhere.viewbinding.BindingAdapters` class, while sibling bindings use `app.util.ViewBindings`. These references need to resolve the same way they do in the other binding classes, so the screen builds and its views bind correctly.

The binding builds a static `sViewsWithIds` table that maps ten view ids to slots 8 through 17. Slots 0 to 7 hold the root and the views that have expressions. Every id in that table is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the main reason this class does not build. The sibling bindings I'm touching alongside this one have the same mistake: the land-layout demand binding, the COVID detail binding and the delete-card dialog binding. All of them should move to `R.id.action_bar`, `R.id.video_content` and so on. The slot numbers stay exactly as they are, because the constructor indexes `bindings[8]` to `bindings[17]` by those positions.

The constructor casts `bindings[17]`, the spacer, to `androidx.legacy.widget.Space`. The layout probably declares a plain `Space`, which inflates as `android.widget.Space`. Casting to the legacy type would either fail to compile or throw a `ClassCastException` at runtime. It also has to match the field type declared in `DemandContentBaseBinding`. That base class still needs a look, so the superclass constructor parameter agrees with `android.widget.Space`. The Wexer video binding has the same cast at `bindings[19]`, and it gets the same fix.

In `executeBindings`, two dirty-flag branches matter. When `dirtyFlags & 0x5L` is set, five text views get their strings from the model. When `dirtyFlags & 0x6L` is set, the pause and play buttons get opposite visibility from `playing` and `playingNot`. The visibility calls go through `com.app.globalfitanywhere.viewbinding.BindingAdapters`. The other bindings already import `app.util.ViewBindings` for the same helpers. I'll point `setVisibleOrInvisible` at `app.util.ViewBindings` so the project has one adapter location, rather than reviving the old package. I do need to confirm that `ViewBindings` really has `setVisibleOrInvisible(View, boolean)` with the semantics the comment describes: visible when true, invisible when false.

For text, the other files are dropping a home-grown `TextBindingAdapter` in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add an import here too, but this class writes its adapter calls fully qualified, like the COVID detail binding does. I'll keep that style. The fully qualified name has to be exactly `androidx.databinding.adapters.TextViewBindingAdapter`. A typo or repeated package segment there would break the build the same way `R.ViewIds` does, so I'll check each of the five calls and the matching ones in the COVID binding once they are written.

Edge cases are few. `playingNot` is derived from `playing`, so exactly one button shows at a time. That holds only if both calls run under the same `0x6L` condition, which they do. The text calls pass through whatever strings the model yields, including the formatted duration string. A null model should still leave `setText` receiving nulls rather than crashing, as it did before, because the null handling happens before these branches.

For tests, a build is the first check: this class and its siblings must compile against the real `R` class and adapter classes. Beyond that, an instrumented test could inflate the layout, bind a `DemandContentModel`, and assert three things. The five text views show the model's activity name, duration, level, description and title. The view at the spacer slot is an `android.widget.Space`. Toggling `playing` flips the pause and play buttons between visible and invisible, and they are never both visible.